Callbacks that launch coroutines in a view model's scope get that scope through an opaque helper, `C0_2.j(...)`, and nobody reading the code can tell what it returns. I want these call sites to obtain the scope through the standard, readable lifecycle API so reviewers can see the coroutine is tied to the view model and cancelled with it.

Right now `CylaRiaPerformanceCallback` starts `AnalyticsResponseCollector` with `BuildersKt.launch$default`, passing `C0_2.j(cylaRiaPerformanceViewModel)` as the scope. The comment says this is the view model's own scope, so the work is cancelled when the view model is cleared. The name `C0_2.j` says none of that, though. `ViewModelKt.getViewModelScope` is the normal way to get that scope, and the name makes the comment true on its face. I am swapping the call and the import only. The launch arguments stay as they are: the two nulls, the collector built from the response, the view model and null, and the default mask. I am not adding a wrapper, because the shared helper name is exactly what made the code hard to read.

The same pattern appears in many other callbacks and coroutines, such as `ReloadCallback`, `StoreLocationCallback`, `BusinessPartnerCallback` and `DashboardLoadCoroutine`. Some of them use the fully qualified `androidx.lifecycle.C0_2.j` form. All of them need the same substitution, and every remaining use of `C0_2` probably needs a look. Behaviour should stay the same, assuming `C0_2.j` returned the view-model scope. A test should check that the collector is launched and that it is cancelled when the view model is cleared.